The item entries show numbers inconsistently. Armor counts, weapon and consumable counts, extras, the state-7 pair, the gain line's rank and the level badge each go through a different formatter, so the same kind of value looks different from one row to the next. These counts should all show as digits grouped with dots, and plain counts should stay plain. The class also needs to build and draw against the current device-font text classes: the badge height, the name shadow and the line joining must use what those font and text helpers provide today.

Today the entry list builds each row's text with several helpers. Armor counts go through MathUtil.describeValue. Weapon and consumable counts go through MathUtil.intToText. Everything else uses String.valueOf. Extras follow a similar split: weapons use intToText, while consumables, armor and item-table state 4 override that with describeValue. State 7 runs both count and extra through intToText. The gain line formats rank with ChunkManager.formatLong, and the level badges use MathUtil.formatLong. Parts are joined with MathUtil.joinParts around a "#" separator. So one quantity can look different depending on which branch it came through, and that is the inconsistency to fix.

I want one rule: any count or extra that is meant to look formatted uses ChunkManager.formatNumber, which groups digits with dots. The raw String.valueOf cases stay as they are. That covers the non-weapon, non-armor, non-consumable count, a special item's extra when it is not a weapon, consumable, armor or state 4, the non-consumable extra in the second branch, and the cost line, which still concatenates this.rank directly. I'm keeping the existing ternaries and the override block rather than collapsing them. The armor arm and the weapon/consumable arm now produce the same call, and the state-4/consumable/armor override now matches the weapon choice. Keeping the structure means the plain-number fallbacks and the order of conditions stay visibly intact, which is less risky than rewriting the branching. I'm updating the comments so they say "dot-grouped digits" instead of naming the old helpers. The gain line's (long) cast on rank goes into formatNumber as before.

Joining moves from joinParts to MathUtil.format with the same three arguments, the base text, "#" and the value, so the placeholder convention is unchanged. I'll probably need to confirm that format treats "#" the way joinParts did, because the row text depends on it.

The drawing side has to match the font classes. FontRenderer exposes getHeight(), which returns the face height, so the badge offset y + 13 - getLineHeight() becomes y + 13 - getHeight(). The grid badge's Fonts.labelFont.height field read becomes labelFont.getHeight(). For the name shadow, FontRenderer's drawText takes a trailing outline flag, and Fonts adds a five-argument drawString that calls drawText with outline false. So the black nameFont pass one pixel down and right uses drawString, and the shadow stays un-outlined. The housing-coloured pass still calls font.drawText with five arguments on the result of housingForIndex. That call still needs a look, to confirm a matching overload exists or to switch it to drawString as well.

Edge cases: the level badge is still skipped for level 1 or lower, so formatNumber only sees values above 1 there. Extras still only produce a second line when extra > 0, so zero and negative extras never reach the formatter in that path. I should check how formatNumber handles small values with fewer than four digits, so a count like 5 isn't padded or given a stray dot, and that it accepts both the int counts and the long rank. It is also worth checking the other callers of the old MathUtil helpers across the project, since they may change along with this.

A test should check that an armor entry, a weapon entry and a consumable entry with the same count render identical dot-grouped text, and that another item's count stays as plain digits. It should cover a state-7 item, where both numbers are grouped and joined by "#", and a non-special item with positive extra, where two lines are produced and only the first carries itemIndex in scroll. It should also check that the level badge appears only above level 1 and sits a full font height above the sprite's corner.